When the hotel picker screen goes onto the back stack, for example while the user opens the create-hotel screen, it keeps its list adapter. That adapter is still tied to the destroyed view's lifecycle owner and holds onto the old view. Each new view should get a fresh adapter, and the loaded hotel list should still be reused on return.

In onViewCreated, PickHotelFragment builds mAdapter only when it is null. It passes getViewLifecycleOwner() into the PickHotelAdapter constructor, along with the resultHotel callback and the current hotel id from the arguments. The comment says the adapter is kept on purpose across view recreation. When the create screen is pushed with addToBackStack, the fragment's view is destroyed but the fragment instance survives. On return, mAdapter is therefore non-null and is reused. It still carries the old view's lifecycle owner, so anything it observes through that owner is dead. It also stays attached to the old RecyclerView, which is a leak.

The fix is to override onDestroyView. There I clear the RecyclerView's adapter through mBinding, set mAdapter to null, and only then call super. The existing null check in onViewCreated then recreates the adapter against the new lifecycle owner, so it can stay as it is. The comment needs rewording: the list data lives in the view model, not in the adapter. The current selection is no longer carried across this way, so it probably comes back from the current-hotel-id argument.

A test should navigate to the create screen and back. It should check that the list reappears and that the adapter instance is a new one bound to the current view lifecycle.